Each Robolectric test class keeps its own helper for capturing frames sent to the gateway, under names like Sent, GatewayFrames, FrameRecorder, Frames and SceneSupport.Frames. These are near-duplicates that drift apart. All of these tests should record and check outgoing frames through one shared helper.

Right now LockAndNotificationTest calls Sent.install() in setUp and never keeps the result. The other test classes do the same job through different helpers. AlarmScreenTest and AlertSettingsTest check frames with sent.has(...). NodeSettingsTest, RgbLampTest, RollingDoorTest and ScenesTest each have their own recorder type. Every copy presumably hooks the app's send path in its own way, which is the duplication I want gone. I'll use one class, SentFrames, in a shared testsupport package, with an install() that returns the recorder. Tests will check its frames list with contains() directly instead of going through a has() wrapper. This keeps the shared surface small.

In this file the change is only the import and the swap of Sent.install() for SentFrames.install(). AlertSettingsTest still calls Sent.waitFor, so Sent probably has to stay for now, at least for that utility. I also need to check that the other recorders' callers use only frames or install, not richer helper methods. The tests should behave exactly as they did before.